Request and result codes for the player and login screens are bare numbers (1000, 1001, 2001) repeated across fragments, held together only by comments. A typo or drift would quietly break list refreshes after liking or editing a video. Give them shared names.

In FragmentPerfil, onItemClick launches ActivityPlayer with request code 1001. onActivityResult refreshes the current list via updateList(mCurrentList, false) only when the request code is 1001 and the result code is 2001. The player sets that 2001 on like, unlike and a returning edit. HomeFragment checks the same pair, and it also uses 1000 for login. Each site depends on the others using the same literal, and only comments explain what the numbers mean. I'll add named constants in the shared Constants utility class: REQUEST_PLAYER, RESULT_NEED_UPDATE and REQUEST_LOGIN. Putting them in a shared class rather than in per-class fields, as with EDIT_VIDEO_REQUEST_CODE, keeps the senders and receivers bound to one definition.

The values must stay 1001, 2001 and 1000 so that behaviour is unchanged. Once the names say what the numbers mean, the comments can go. The edit screens that return a literal 1 should use Activity.RESULT_FIRST_USER, which has the same value. A test should check that liking a video from the profile still triggers updateList.